The recharge and bill-payment screen sends the wrong values in two places. When a bill payment's convenience fee is confirmed, the review screen opens as if it were a mobile recharge. After a successful recharge status check, both agents and customers are sent on with an intent key that the next step probably does not read. Bill payments should review as bills, and the hand-off should use the key its receivers expect. Separately, every JSON response here is parsed through a parser class whose name and single-letter method are unclear. That parsing should read as ordinary Gson so the screen can be maintained and tested.

This activity turns every server response into a DTO the same way. It wraps the response string in a ByteArrayInputStream and an InputStreamReader, creates an `f_2`, and calls `a(reader, SomeClass.class)`. That covers ElectricCityBillDetails, ConvinceFeeDetailsDTO in two fee callbacks, OperatorDetails, and the Operators_Bill_DTO array. The reader/class shape matches Gson's `fromJson(Reader, Class)`, but `f_2` and `a` give the next reader nothing to go on. The same pattern appears in RechargePlansActivity and OperatorsListActivityNew. RechargeReportsActivity also builds one through a builder whose methods are likewise single letters.

I'll swap in `com.google.gson.Gson` and `fromJson` directly at each call site. I'm not adding a shared helper. Each site is already a short self-contained block, and a wrapper would just be another layer to rename later. With the real type, tests can also supply plain JSON bodies. I'm keeping the local variable names, `mapper` and `jsonParser`, to keep the edit small. The stream handling and the null checks around each parse stay as they are. For example, the second fee callback still requires `feeDetails != null && feeDetails.getAmount() != null`.

While here, I'm fixing two wrong arguments. In the recharge status callback, when `AppUtils.getResultStatus(response)` succeeds, agents get `showAgentDialog(IntentKeys.RECHARGE)` and everyone else gets `openBookingScreen(IntentKeys.RECHARGE)`. Both should pass `IntentKeys.TRANSACTION_RECHARGE`. That is probably the key the booking flow and agent dialog branch on, though I still need to check that both receivers compare against it. In the fee callback for bill payments, the positive button calls `openReviewScreen(feeDetails, AppConstants.SERVICE_RECHARGE)`. That labels a bill as a recharge on the review screen and in whatever it forwards to the gateway. It should be `AppConstants.SERVICE_BILLS`. I'll check the other fee callback to confirm it passes the service that matches its own flow.

Gson's `fromJson` returns null on an empty body, which the fee path already treats as failure. A body that isn't valid JSON will throw, so I need to look at whether the old parser behaved differently there. RechargeReportsActivity turns on lenient parsing through `setLenient()` on a builder. I'll keep that and not carry leniency into this file, where no builder was used. The OperatorDetails block calls `getRecords()` directly. That is unchanged by this work, but I should keep it in mind when writing fixtures.

The other activities need the same import and call swap. RechargeReportsActivity also has `Toolbar`, `ChipGroup` and date-picker calls with single-letter names that should become `inflateMenu`, `clearCheck` and the picker's named setters. Nothing should keep importing `c.d.c.f_2` or `c.d.c.g`. I'll search the whole project for remaining references before building.

For tests, the Robolectric review test opens the form with service and operator extras and types in a number and amount. It taps proceed, confirms the fee alert, and follows to RechargeBillsReviewActivity. A bill-service case should assert that the review screen gets the bills service, not the recharge one. An agent-role case on the recharge status path should assert that the agent dialog appears and that the booking screen receives the transaction key. Both rely on stubbed server JSON, which also shows that the fee and bill-detail responses parse correctly through Gson.